After logging in, the app's session preferences ("SpManager") hold the user's password under the "userpwd" key. Nothing reads it back, so it should not be kept at all. Neither the password nor the hash the login sends for it should be stored there. A value saved by an earlier version should also be cleared. This applies to both bidder and platform-staff logins.

Today SpManager.setUserPwd writes whatever it is given into the "userpwd" key and commits it. The login flow probably passes the hashed password (the Md5.parseStrToMd5U32 value it sends), so the session preferences end up holding a reusable credential. Since nothing reads the password back, the fix is to stop keeping it rather than storing it some other way. I'll make setUserPwd remove the "userpwd" key instead of writing to it. That also clears any value an earlier install left behind the next time a login calls it, and callers need no changes. Callers of getUserPwd still need a look, but they will now get the default.

doExit's comment lists what survives a logout. It should note that the password key is simply removed because setUserPwd keeps no password. The test logs in as bidder01 and then as pfstaff01 through the cut-over button. After each login it dumps every entry in the "SpManager" preferences file as a string. It asserts that neither the plain password nor its Md5 hash appears anywhere in that dump. Checking all values, not just "userpwd", keeps the test from passing if the password is stored under a different key.